The lazy view-model providers, such as the one for ValviDexListViewModel, take an owner of an unclear type, E_2, and resolve through an unclear helper, O_2.e. Readers cannot tell what the owner must be or how resolution happens. They should plainly use the lifecycle view-model owner and the Koin lookup, with behaviour unchanged.

ValviDexListViewModelProvider takes an owner typed as androidx.lifecycle.E_2. Its invoke passes that owner to androidx.core.view.O_2.e along with ValviDexListViewModel::class and two nulls. Neither name says what it is, and the helper's package has nothing to do with view models, so the contract is hard to follow. The call shape (owner, class, null, null) matches Koin's getViewModel extension, with qualifier and parameters both null. So I'll type the owner as ViewModelStoreOwner, import org.koin.androidx.viewmodel.ext.android.getViewModel, and call owner.getViewModel with the same arguments. Keeping the nulls should keep the lookup as it was: no qualifier and no parameters.

I could add a local wrapper that keeps the O_2.e name, but that would keep the confusion. Every sibling provider follows the same pattern (Chat, User, Group, Workspace, ViewFlow, App, Asset, Project, and the filebox one), so they all need the same edit, and callers passing the owner probably need their types checked. A test should check that two invokes against one owner return the same ValviDexListViewModel instance.